Saving the "precise FX orders" preference goes wrong. When a config request includes pfxo, the reply's value is never stored. When the request omits pfxo, the stored preference gets flipped or overwritten anyway. The preference should change only when the request actually asked about pfxo.

Right now applyPfxoSetting only does anything when params.hasPfxo() is false. So a request that never mentioned pfxo can still rewrite AllowFxPreciseOrders. A request that did mention it is ignored. The inner condition is inverted as well. It toggles the stored flag when data is null or when the reply's capabilities do have pfxo. It only reads getBoolean("pfxo") in the one case where the reply lacks that key. Both checks are backwards, so the smallest fix is to negate each one rather than restructure the method.

After the fix, the method acts only when params.hasPfxo() is true. If data is null, or the reply's capabilities lack pfxo, it toggles the stored flag. The in-code comment says a null reply flips it. Otherwise it stores the reply's pfxo boolean. The comment needs updating to match. Tests should cover four cases. A request without pfxo leaves the preference untouched. A request with pfxo and a null reply toggles it. A reply missing pfxo also toggles it. A reply with pfxo true or false stores exactly that value.